The main-thread scheduler ignores what callers pass in. `postNow` posts some earlier stored runnable instead of the one it was given, and the delayed post uses some other delay value instead of the requested milliseconds. Callers need their own work to run, at the delay they asked for.

Right now `postNow(runnable)` hands `postedRunnable` to the main handler. That is a static field set by `postRunnable`, so `postNow` runs whatever was stored last, or posts null if nothing was. The delayed method stores `scheduledRunnable` and `scheduledDelay` correctly. It then calls `postDelayed` with `nextDelay`, which is a different value, so the requested `delayMillis` has no effect. Both bugs come from the same mistake: referencing a similarly named field instead of the value just received.

The narrow fix is to post the `runnable` parameter directly in `postNow` and to pass `scheduledDelay` in the delayed call. I'll leave the static fields alone, because other code probably reads them, and `postRunnable` still sets `postedRunnable`. Whether `nextDelay` is used anywhere else still needs a look. A Robolectric test should post a delayed runnable and an immediate one. After idling one second, only the immediate one should have run. After five more seconds, the delayed one should have run once.